Loading the business-partner profile for the product form's pickup points does not work. PickupPointConfigService.getBusinessPartnerProfile builds MultiCallback kind 6 to map the response, but that kind's handler sits in the set of callbacks kept out of the build. So the profile is never turned into the result its caller expects. The profile mapping should run in the built callback: report API errors, and keep the stored FBB flag only when a default pickup point has FBB activated or the config reports a pending survey. Otherwise the flag should read as false.

Right now the kind 6 branch, which maps a Response of GdnRestSingleResponse of BusinessPartnerProfileResponseModel, lives only in MultiCallbackUnbuiltKinds. That class stays out of the build. Its header comment lists kind 6 among the kinds that nothing constructs, but PickupPointConfigService.getBusinessPartnerProfile does construct it through ResponseMapper(this, 6). The built MultiCallback therefore has no branch for that kind, and the profile call probably never yields the mapped model. The branch also could not simply be moved before, because it casts its captured value to productcreation.BusinessPartnerRepository. That type is declared nowhere, and the branch reads config.hasPendingSurvey() from it.

My plan is to move the branch unchanged into the built MultiCallback and declare BusinessPartnerRepository as a small interface exposing a RemoteConfigStore config. PickupPointConfigService will implement it through a new config constructor parameter. I could instead cast straight to PickupPointConfigService, but keeping the cast the branch already makes leaves the callback independent of the product-edit service class, and the interface states exactly what kind 6 reads. Every place that constructs PickupPointConfigService now has to pass a store. In AppComponent that means getPickupPointConfigService and createRetailerApiClient, which will hand in createSellerFeedbackDao(). Any other construction sites in the component still need a look.

In this file I drop the kind 6 branch and the BusinessPartnerRepository import. I also rewrite the header so it says kind 6 is back in the built class and no longer lists BusinessPartnerRepository among the missing declarations. Kinds 14, 17-19/21 and 26 stay here as they are, and the remaining imports still serve them.

The moved logic keeps its edge cases. A null body falls back to an empty GdnRestSingleResponse. That response, or one that is not successful, or one whose value is null, throws ApiErrorException with the body's message and code. A null productSetting passes through as null. A null pickupPoints list makes any() yield null, which is not equal to true, so the code falls through to the pending-survey check. A null fbb reads as false through toBooleanOrFalse.

A test should cover these cases:
- A default pickup point with FBB activated keeps a stored true flag.
- No such pickup point but a pending survey also keeps the flag.
- Neither condition forces the flag to false.
- A null flag yields false.
- A failed or empty response throws.
- The result arrives as a single-item Observable.